This file's imports name packages that no longer hold several types: `AttachmentActionListener`, `GroupActionListener`, `ImageCallback` and `ImageClickListener`. They now live in their consolidated packages, so the build fails here. The imports need to point to where the types actually are, so the project compiles again.

Right now the file imports `AttachmentActionListener` and `GroupActionListener` from `app.callbacks`, `ImageCallback` from `app.callbacks`, and `ImageClickListener` from `app.inputs`. These interfaces are being consolidated. The two listeners move to `app.listener`. `ImageCallback` sits in a top-level `callbacks` package. `ImageClickListener` belongs under `app.viewer`. Other files that use these types are being repointed the same way. For example, the group-box listener and the attachment listeners now import from `app.listener`, and the question files import `callbacks.ImageCallback`. So this file has to match, or the names won't resolve.

I only repoint these four imports. Their neighbours, such as `AnswerCallback`, `CameraCallback`, `QuestionCallback` and `QuestionAnswerListener`, stay in `app.callbacks`. Other files still import them from there. The `ImageCallback` location without the `app.` prefix is unusual. I'll check that this really is its package, so I don't end up with two definitions. The real check here is that the module compiles. I should also look for any remaining references to the old packages elsewhere.